The title-sending branches of ONWorldJoin3Procedure find the nearest player in a roundabout way. The entity's X, Y and Z coordinates are boxed into Object, tested with instanceof Number, and parsed from a string as a fallback, even though they are already doubles. This noise sits in both the _level and the _levels branches and makes simple code hard to read. I want the nearest-player lookup to read plainly and still behave exactly as it does now. That means the same target, and no title sent when no player is found.

Right now each of the two title branches stores entity.getX(), getY() and getZ() into Object locals named _rawX, _rawY and _rawZ. Each is then run through a ternary that unboxes the value via Number.doubleValue() or otherwise parses String.valueOf of it, and only then is it passed to getNearestPlayer with TargetingConditions.forNonCombat(). The getters already return double, so the Number branch always wins and the parse fallback is dead code. The first branch even has a comment saying so. Keeping that pattern around only suggests a string coordinate might show up, and none can.

I want to pass entity.getX(), entity.getY() and entity.getZ() straight into getNearestPlayer in both the _level and the _levels branches. I don't see a point in keeping named double locals, because each value is used exactly once. The comment in the first branch has to shrink to just the part that is still true. If the level has no player, getNearestPlayer returns null, the instanceof ServerPlayer check fails, _players stays empty, and nothing is sent. The _stay, _fadeIn and _fadeOut values and the send loop stay untouched.

ONWorldJoin2Procedure carries the same boxing-and-parse pattern in its two matching branches, so it gets the same cleanup so both procedures read alike. A test should check that the nearest ServerPlayer to the entity's position still gets the title with the same timings. It should also check that a level with no players sends nothing and throws nothing.